The homepage fragments, including the safe-backup card, look up their layout, view IDs, icon and title through the custom AppResources holder, not the standard generated R class. This is inconsistent with normal Android practice and couples the UI to an extra indirection layer. Resource references should point directly at the standard R resources, and the card should render exactly as it does today.

HomepageSafebackupFragment inflates homepage_item and finds item_icon and item_title through AppResources.LayoutRes and AppResources.IdRes. It sets ic_safe_backup and safe_backup_title through AppResources.DrawableRes and AppResources.StringIds. The resource names already match the ones the generated R class would expose, so each lookup maps directly onto R.layout, R.id, R.drawable and R.string. The sibling fragments (battery, phone accelerate, tools) and AppPermManagerNew use the same pattern, so I am moving them all in one pass and will not keep both schemes. Keeping AppResources as a thin alias would leave two ways to do the same thing.

In this file I swap the AppResources import for com.lenovo.safecenter.R and rewrite the five references. The remaining imports stay as they are. Other classes and color lookups such as ram_high need the same treatment. Once no caller is left I can probably drop AppResources, but I still need to check for remaining users first. A check should confirm that the project compiles and that the safe-backup card still shows the same icon and title.